The `showPopwindow` method in `ShareMessageItem` names its `View` parameter `imgUrl`. That suggests an image URL string, but the argument is actually the popup's content view and anchor. Callers and readers are misled about what to pass. The parameter should have a name that says it is a view, with no change in behaviour.

Today `showPopwindow(View imgUrl)` builds a new `PopupWindow` from that view with MATCH_PARENT width and WRAP_CONTENT height. It then shows the popup with `showAtLocation` on the same view at `Gravity.TOP`, offsets 0 and 0. The comment above already says the view is both content and anchor, so the name `imgUrl` contradicts the code and the comment. Where that name came from is unclear. I rename it to `view` and update both uses. The method signature keeps the type `View`, so callers need no change.

I am not changing the method name or adding a second parameter to separate content from anchor. That would change behaviour, and the task is only about naming. `ShareSelectPop.showPopwindow` has the same misnamed parameter, used for its constructor and `showAsDropDown`, so I rename it there too for consistency. A rename needs no new test. It is enough that the code compiles and the popups still appear as before.